The ANT sensor tests only cover the happy path, with a radio that has free channels and a reachable service. Nothing checks what the rider is told when the radio has no free channel, or when the ANT Radio Service never hands back a radio. Both failure paths can silently regress. I want tests that pin down when the "channel not available" broadcast fires and when the "check the ANT Radio Service is enabled" toast appears. I also want each test to leave the test database clean for the next one, so that cases don't leak state into each other.

Today the ANT sensor test class binds an AntRadio with eight channels in setUp and exercises scanning, data decoding and pedaling analysis against it. Every test assumes a healthy radio. Nothing covers the two failure outcomes a scan can reach. One is a local broadcast on Constants.Actions.CHANNEL_NOT_AVAILABLE after the acquire retries run out. The other is a toast telling the rider to check that the ANT Radio Service is enabled, when binding never yields a radio.

The scenario I want is one test that walks both failures in sequence with the same rider. I make the user through SensorsTestRider with trainer(1, 0) and default Parameters. I register a LocalBroadcastManager receiver for CHANNEL_NOT_AVAILABLE that collects intents in a list. I deliberately do not set the ANT system feature on the package manager, unlike the driver tests. The test name says the "no free channel" report should only come when the feature is absent and the service is unreachable, so the feature flag matters here.

For the first half I rebind the service component to new AntRadio(0), a radio with zero channels. Then I create a scanner through AntSensorFactory and call scanForHeartRate. The acquire poll retries, probably ten times at 500 ms intervals. So after idling the main looper for 5 seconds the list must still be empty, and after 2 more seconds it must hold exactly one intent. Checking both sides of the boundary guards against firing too early and against firing repeatedly. Then I stop the scan and call settle() so that no pending retries spill into the next phase.

For the second half I bind the component to null, so the service answers without a radio. I start a power scan and idle for 16 seconds, just past the 15-second wait. Then I assert that ShadowToast's latest text equals R.string.message_check_ant_radio_service_enabled. I compare against the resource string rather than a literal so that translations or rewording don't break the test. Stop and settle again.

The test persists a rider, and other tests in this class and in the driver tests do the same. So I add an @After tearDown calling TestDatabase.reset(). The driver test class needs the same teardown, and I'll give it that alongside its new level-mode test. Without it, user ids and stored parameters could carry over between Robolectric runs and make the outcome order-dependent.

One edge case I need to confirm is that ShadowToast only sees toasts from this test. Robolectric resets shadows per test, so the latest toast should be ours. I'll also check that the retry and timeout constants in the scanner match the 5/7 second and 15 second windows. If they drift, this test is meant to fail loudly.